Filling a range with a number format through the shape-binding fill operation currently assigns a whole format combination to each cell's style value. We want this operation to carry only a number format and apply it to each cell's style. Other formatting aspects of the cell should not be replaced as a side effect.

Right now ShapeBinding holds a com.mirafen.collation.FormatCombination and, in finishCell, writes it straight into refCellStyle.value before marking the style touched. That swaps out the cell's entire value object, not only its number format. The operation's purpose is binding a number format, so it should hold a com.mirafen.collation.NumberFormat and go through CellStyle2.setNumberFormat. That setter probably updates just that part of the style and keeps the rest. I'd rather rely on the setter than rebuild a combination here.

The same target instance is still handed to every finished cell. That is only fine if NumberFormat is immutable, or if setNumberFormat copies it, and I still need to check which. Constructor callers that build a FormatCombination need to pass a NumberFormat now, so I'll find and update them. A test should fill a multi-cell range, check each cell reports the target number format and is touched, and confirm any previously set non-number-format styling is unchanged.